The data model navigator has a few related defects. After the user picks the database-update option, the follow-up model generation runs on a background thread without UI access, so the UI it touches may not update reliably. Project property changes refresh visibility the same way. An entity used as another entity's attribute type can still be removed, which leaves dangling references. Selecting a messages path can wrongly be treated as "different" from the open messages page. All four should behave correctly and consistently, as in the other navigators.

In the dialog callback for the "ToolsPanel.updateDb" choice, the code submits a Runnable to the navigator's executor. That Runnable calls dbUpdater.updateDatabase(false) and then generateModel(dataStore) on the same executor thread. generateModel works with the UI, so it should not run outside UI access. I want to keep the update and the generation on the executor in strict order, and wrap only the generation in app.accessSynchronously. Generation still starts after the update finishes, so it sees the new tables. Moving the whole block into UI access would block the UI for the duration of the database update, so I won't do that. The property change handler has the same problem. When "core", "webClient" or "polymerClient" change, it calls updateVisibility() directly, and the listener probably fires off the UI thread. Wrapping that call in app.accessSynchronously fixes it.

The removal check blocks on parentEntities, listeners, isUsedOutsideEntity and primaryKeyPresentations. It ignores attributeEntities, even though the method already builds that list. So an entity that is the type of another entity's attribute can be deleted. I'll add !attributeEntities.isEmpty() to the condition and fix the comment so it names that category. The message builder probably already has a section for attribute usages, but I need to check that it gets appended, or the dialog would list nothing for this case. The sibling navigators get the same condition change, so behaviour stays aligned.

In the selectability check for PathItem, the messages path from the MessagesDesignPage is compared to the item's path with ==. That compares references, not values. Two equal paths held as different objects count as unequal, so the item stays selectable even when its page is already open. I'll use Objects.equals, which also handles null. I need to confirm that java.util.Objects is imported.

Tests should cover three things. An entity referenced only as an attribute type must be refused removal, with a message that names that reason. Selecting a PathItem whose path equals the open page's path, but is a different instance, must return not selectable. Generation after the database update must run inside UI access and only after updateDatabase returns.